When a category image load finishes (success or error) after its row has left the list, the GIF category adapter and the plain category adapter crash or misbehave when they try to reload the image. A late image for a row that is gone should be dropped quietly so the app keeps running.

Today the Picasso callbacks in GifCategoriesAdapter, both onSuccess and onError, look up the item with getAdapterPosition() when the callback fires and then start a second load into the holder's image. If the holder is no longer part of the list, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws, and this happens on the main thread when the load completes. The fix is to return early in both callbacks when the position is NO_POSITION. I prefer that to falling back to the bound index i, because that row may no longer exist or may now mean a different item. CategoriesAdapter has the same pattern, so it needs the same guard.

A test should create a view holder that no RecyclerView holds and bind it to each adapter. It should point the image at a slow URL, run the main looper in 200 ms steps, since Picasso delivers finished loads in batches, and check that the drawable moves off the placeholder without anything throwing.